The splash launch flow still uses the old free-function style for checking results and starting the follow-up steps, while the result API and the splash helpers are moving to a member-call style. Move the splash path over so it builds against that style, keeping the login, organization-check and finish behavior exactly as it is.

Today launchSplash tests the organization-login result with isSuccess(orgResult), pulls the failure out with error(orgResult), and starts the follow-ups by calling SplashOrganizationCheck(activity, error) and SplashFinishCoroutine(activity) as plain functions. The result helpers are becoming methods on the result itself, as the share-link save flow is also doing with isSuccess, error and getData. So I call orgResult.isSuccess() and orgResult.error(), and keep the ApiException2 check on the error.

The subtle part is SplashOrganizationCheck. It probably becomes a type that takes the activity and the error. If I only construct it, the organization check silently never runs for the UserDisabled, UserNotAllowed, OrganizationUserUnderDeregister and EmptyUserToken codes. So I call check() on it inside the launched coroutine. The finish step becomes a call on the activity, splashFinishCoroutine(). The early return after launching the check and the fall-through to the finish flow for any other error stay as they are. A test should pin down both things: each of those four codes reaches the check and skips the finish flow, and any other error, including one that is not an ApiException2, reaches the finish flow.